Several Robolectric test classes repeat the same setup for binding the diagnosis engine: they fake a phone's build characteristics, set a nonzero process id, serve the service, and wait for the engine client to be ready. The copies drift apart and clutter each test. One shared way to get a ready engine is wanted, so every suite sets the device up the same way.

Today the plug-in jobs test, the engine jobs test, the main screens test and EngineTasks.run each set ro.build.characteristics to "default" and call ShadowProcess.setPid(4321). Then they call DetectRepairServiceHost.serve, get DiagnosisEngine.getInstance with a readiness callback, and assert that await(5, ...) succeeds. Some copies flag readiness with an AtomicBoolean and others with an AtomicReference, and EngineTasks also has its own serve wrapper that repeats the property and pid lines. I'll move the phone characteristics and the pid into DetectRepairServiceHost.serve itself, so that any caller of serve gets a phone. Then I'll add a helper there that serves under the app's package and returns the ready engine. The EngineTasks wrapper becomes redundant, so I'll drop it, but any callers of it still need a look.

The plug-in test is a special case. Robolectric grants a permission to the pid that is current at the moment of the grant, so that test must set the pid before grantPermissions, and it must be the same pid the service runs under. That is why the pid becomes a public constant on the host, which that test can set early. The tests themselves should keep passing unchanged. The thing to confirm is that the plug-in test still sees its permission once serve sets the pid again.